The old current-deposit screen (MineCurrentActivityold) fetches the interest history but has nothing to show it as a list. Users should see one row per entry, with the date and the interest amount followed by "元". Each row should also carry a horizontal bar whose share of the row follows a per-row ratio the activity already holds. Very small ratios should still leave a readable bar rather than a sliver. The first row should stand out with its own background. Without this, the income history the screen loads is never visible to the user.

The activity already requests MineCurrentIncomeRequestBean and gets back MineCurrentIncomeResponseBean, whose data contains a list of InterestList entries with getDate() and getInterest(). It also keeps an array, dous, with a fraction per row. Nothing in this class turns those into list rows, so I need an adapter for the row layout R.layout.currentitem. That layout has rl_layout, tv_deal_income_bak, tv_deal_date and tv_deal_income.

The project has a generic CommonAdapter with a shared ViewHolder in the adapter package. Its convert(helper, item) callback is aimed at filling text per item. Here each row needs new LinearLayout.LayoutParams built from its position in dous, plus a different background for row 0. That work is mostly position-driven, so I write a plain BaseAdapter inside the activity where getView can read the outer dous directly. The adapter-package ViewHolder has a private constructor and a static get(). It does not fit a hand-written holder, so I nest a small ViewHolder inside MyAdapter that just holds the four views. That nested class shadows the imported one within the adapter. I also import InterestList, BaseAdapter, Context and DensityUtil. Each row is inflated fresh and convertView is not reused, which keeps the per-row layout params simple. It is a cost I accept for a short list.

For the weights, rl_layout gets 1 minus the fraction and tv_deal_income_bak gets the fraction. Both are 40dp tall through DensityUtil.dip2px(40.0f) and match_parent wide. If the bar weight is non-zero and the layout-to-bar ratio is 1.5 or more, I replace the pair with 0.6 and 0.4. That raises small fractions to a visible floor. A bar weight of exactly zero skips that adjustment and stays zero.

Row 0 computes its weights in locals and uses R.color.act_coust_deal_line_color as its background, so it never touches the shared state. Other rows keep layoutWeight and barWeight as fields. These fields are refreshed only when position < dous.length. If dous is shorter than the list, later rows reuse whatever weights were set last. Row 0 reads dous[0] with no such check, so dous needs at least one entry whenever the list is non-empty. I still need to check where dous is filled and how its length relates to the interest list. Non-first rows set their background from the numeric id 2131558482. It is unclear which colour that is, and it should be checked against the resources.

The context field is stored and the time field is declared, but both are unused for now. Inflation goes through the activity's application context. The adapter still has to be created with the response's interest list and attached to the list view where the income data arrives. Probably that happens in the income callback, which needs a look.

A test should check that each row shows the date and the interest with "元" appended. It should check that a fraction such as 0.1 ends up as 0.6/0.4 while 0.5 keeps its own split, and that a zero fraction keeps a zero bar. It should also confirm that row 0 gets the highlighted background, and show what a row past the end of dous displays.